HomeActivity is hard to read because it is full of raw numbers and needless casts. Package lookups pass 128, SDK checks compare against 11, 19, 21 and 23, and the dp-to-pixel conversion passes unit 1. Comments are the only thing that say what these numbers mean. The class also casts itself to a listener type and casts values that are already the right type. I want this cleaned up so each value says what it means on its own, without changing behaviour, because the current form is easy to misread and to get wrong when editing.

The activity hard-codes several Android framework values as bare integers. Both the version check in the startup path and the retailer-version success callback call getPackageInfo with 128. The keyboard listener converts its dp threshold with TypedValue.applyDimension(1, …). The threshold itself adds 48 dp when SDK_INT is at least 21. FullScreencall branches on SDK_INT being greater than 11 and less than 19, or at least 19. captureImageFromCamera checks SDK_INT >= 23 before asking for permissions. A comment next to two of these names the constant; the others name none.

Each literal maps to a named framework constant. 128 is PackageManager.GET_META_DATA, and the existing comment in the success callback already says so. 1 is TypedValue.COMPLEX_UNIT_DIP, which the listener comment also states. 21 is Build.VERSION_CODES.LOLLIPOP, 11 is HONEYCOMB, 19 is KITKAT and 23 is M. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. I have to keep each comparison operator exactly as it is. The FullScreencall condition stays "greater than HONEYCOMB and less than KITKAT", and the else branch stays ">= KITKAT". It would be tempting to rewrite the first branch as ">= HONEYCOMB_MR1", but that changes the shape of the condition for no gain. The explanatory comment above the method already talks about API 12–18 and 19+, and that still reads correctly against the named constants.

There are also casts that do nothing. getPackageInfo(...).versionCode is already an int, so the (int) cast in the startup version check is noise. In the keyboard listener, EstimatedKeyboardDP is an int passed to a float parameter. The (float) cast is implicit widening and can go. setKeyboardVisibilityListener receives `this` cast to OnKeyboardVisibilityListener. HomeActivity probably implements that interface directly, in which case the cast is redundant. If it doesn't, dropping the cast will fail to compile rather than fail silently, so the compiler settles it. The (int) cast on the applyDimension result has to stay, since that method returns a float.

Once the constants carry the meaning, some comments become stale. The note in the success callback that says "128 is PackageManager.GET_META_DATA" should shrink to just the part about reading versionCode. The listener's remark that "unit 1 is COMPLEX_UNIT_DIP" should become a plain statement that the dp threshold is converted to pixels for the current density and recomputed on each layout. The other comments describe behaviour rather than numbers, so they stay. PackageManager is already imported, because the catch blocks name PackageManager.NameNotFoundException. Build and TypedValue are already referenced, so I expect no new imports.

I am deliberately not touching versionCode itself or the choice of GET_META_DATA as the flag. Only versionCode is read, so a flag of 0 would arguably be enough, and there may be newer ways to read the version. Either change would alter behaviour or the API surface, and this task is purely about readability.

Since behaviour must not change, a test should confirm the outputs stay the same. The version code returned by the startup check must still match the installed build. The keyboard-visible callback must still fire at the same root-versus-visible-frame difference on pre- and post-Lollipop devices. FullScreencall must still pick the same branch on API 12–18 and on 19 and above. The camera permission prompt must still appear only on API 23 and above. A successful compile plus a quick run on one device above and one below those thresholds should be enough.